The tile-building loop in TileGridBuilder is hard to read. The current widget is held in a variable called `obj`. The grid and tracker fields are copied into locals named `obj2` and `tracker` just before the type switch. Every tile constructor call then reads as `new XTile(obj2, obj, ...)`, which hides what is being passed. I want the loop to say plainly what it works with, so it is easier to review and extend when new tile types are added. Tile creation, row layout, view tracking and hidden-widget handling must behave exactly as they do now.

The loop walks `widgets` by index. It pulls each entry into `obj` and skips it if `obj.shouldHide(calendar)` is true. It detects a full-screen hero image when there are no prepended widgets, computes the width, and wraps to a new row when `currentCol >= columns` or when `currentCol + width > columns`. Then it copies `this.grid` into `obj2` and `this.tracker` into a local `tracker`. A switch on `obj.getType()` picks one of a dozen tile classes. Each constructor gets the grid, the widget, `accountDetails`, `columns` and `clickProvider`, and `AdTile` also gets the tracker. After that the code sets margins, calls `trackViewed` when the id is positive and the tracker is non-null, adds the view only when the widget's height is greater than 0, and advances `currentCol`.

Nothing here is functionally broken. The problem is naming. `obj` and `obj2` look like a pair of similar things when one is a widget and the other is the grid. The meaning of the constructor arguments can only be recovered by scrolling back to the two copy lines. The local `tracker` also shadows a field used a few lines later as `this.tracker`, so the same object is reached two ways in one block.

I'll rename `obj` to `widget` throughout the loop body. I'll drop the two copy locals and pass `this.grid` and `this.tracker` directly. I could instead keep the locals with better names, say `grid` and `tracker`. That would still leave a local shadowing a field, and it buys nothing, because neither field is reassigned inside the loop as far as these lines go. Reading the fields directly makes the source of each argument obvious and matches how `this.tracker` is already used in the tracking check and how `this.scrollView` is used for the hero image. One thing still needs a look: whether any tile constructor could change `grid` or `tracker` on the builder. If it could, the old code would have passed the value captured at the top of the iteration and the new code would read the field fresh. The field could change by the time the tracking check runs, but that check already reads `this.tracker`, so it is unaffected. I expect that case doesn't arise, but I'll confirm it.

The rename has to be complete. Every use of `obj` must become `widget`: `shouldHide`, `getType` (twice), `isFullScreen` (twice), `calculateWidgetWidth`, all the constructor calls, `getId`, `trackViewed` and `getHeight`. A leftover `obj` would not compile, so the compiler catches it. A new local called `widget` could in principle shadow a field of the same name on the class, so I'll check for one. Getting `this.grid` and `widget` swapped in any constructor call would matter more, so each call must keep the grid first and the widget second.

The edge cases stay where they are. Hidden widgets still increment `i` and `continue`. Views of zero-height widgets are still not added. Full-screen widgets still force `currentCol` to `columns`. The `default` branch still builds an `EmptyTileBehavior`. A null `this.tracker` is still passed through to `AdTile` as before, and the tracking call is still guarded.

No other file needs to change, since only locals are touched. A test should feed a list that mixes hidden widgets, each tile type, an `adView`, a full-screen hero image and an unknown type. It should assert the resulting tile classes and the row breaks. It should also check that `AdTile` receives the builder's tracker and that `trackViewed` fires only for widgets with positive ids.